When the server supplies a current time, the play-window check still uses the device clock for the time of day and takes only the date from the server. A device clock that is wrong or changed can wrongly allow or block play on holidays. The server's full time should decide.

Right now `checkIsCanPlay` builds `nowTime` from `System.currentTimeMillis()`. When `StringBean` has a non-empty current time, only `nowTimeStr` is replaced, and `nowDate` comes from its first 10 characters. `nowTime` itself stays the device clock, so the later window comparison probably still judges the hour from the device. With server time "2020-01-01 20:30:00", the result therefore depends on the phone. I will make `nowTime` non-final and, inside the server-time branch, parse `nowTimeStr` with the same `sdf` pattern. Everything downstream then sees one consistent instant. The alternative is to cut the hour out of the string and compare it by hand, but that would add a second comparison path beside the `Date`-based one.

The server value must now match "yyyy-MM-dd HH:mm:ss" in full, not just begin with the date. A malformed value throws `ParseException`, which the existing catch already prints, and then no dialog appears, as the comment there describes. I will tighten the comment to state the full format. The holiday test should set the server time to 20:30 and expect no dialog, then to 22:30 and expect the "防沉迷提示" dialog.